On the feedback screen, tapping submit without first choosing a problem direction crashes the app. Also, when the server rejects a submission, the app still says "提交成功" and closes the page, so the user loses the text. The user should be asked to pick a direction, and a rejected submission should show a failure message and keep the page open.

Right now the submit handler casts currentCheckView.getTag() straight to an Integer and unboxes it into feedback_type. The comment above it already notes that a null tag cannot be unboxed, and when the selected view has no type_id from updateUI, that is exactly what happens. So I read the tag into a plain Object first. If it is null, I show "请选择问题方向" and return before calling UserApi.commitFeedBackResult. I don't invent a default type, because that would file feedback under a category the user never picked.

On the response side, onSuccess fires on any HTTP success, even when the body reports an error code. I parse responseBody as JSON and read "code" when it is present, treating a missing field or a parse failure as 0, and a null body as 0 too. Any nonzero code shows "提交失败" and returns early, so the page stays open for a resend, which matches the existing comment. A test should cover three cases: a null tag shows the prompt and sends nothing, a nonzero code keeps the activity open, and code 0 still finishes it.